The parse-failure exception in com.pelviza.a is named `k`. That name tells nobody what it means in `throws` clauses, imports and catch sites across the news, live, member and advertisement parsers. Give it a descriptive name so parser signatures say they can fail on an unreadable response. Behaviour should not change.

Today `k` extends ParseException and builds its message from the response's HTTP status code and body length. NewsListParser imports it and declares it on `parse(String content)`, as do LiveFinanceParser, EmbeddedThemeParser, the parser in MemberInfoListRequest and TanxSspRequest's `parseNetworkResponse`. A reader seeing `throws k` has to open the class to learn it means "unreadable answer". The fix is a plain rename to ResponseParseException. I keep the same package, superclass, constructor taking NetworkResponse and message text. Wrapping `k` in a new subclass would leave two names for one thing, so I won't do that.

In this file only the import and the `throws` clause change. The parsing body and its malformed-JSON logging stay as they are. Every other reference has to move in the same step, including `new k(response)` in TanxSspRequest and its comment. Anything I miss will fail to compile, so a full build is the main check. I should also search the project for any catch of `k` still outstanding. Tests only need to confirm that a bad protobuf body still raises the renamed exception with the same message.